The members-injector classes for fragments and activities implement a `MembersInjector` interface imported from inconsistent packages (`inject`, `injection`). None of them implements its `injectMembers` method. They should all use Dagger's `MembersInjector` and satisfy its contract, so they compile against one shared interface.

Right now `CheckEmailCodeFragment_MembersInjector` and its siblings import `MembersInjector` from packages called `inject` or `injection`. Each class exposes only static setters such as `setSnackbarManager`, and each setter writes one field on the target instance. None of them overrides `injectMembers`. Once they implement `dagger.MembersInjector`, that abstract method has to exist, or the classes do not compile.

The component probably calls the static setters directly. That means I should not invent a second injection path in `injectMembers` that duplicates the wiring and could drift from it. The method's job is only to satisfy the interface, so it throws `UnsupportedOperationException` and its message points callers to the static inject methods. The cost is that any code that calls `injectMembers` will now fail loudly. I still need to check that no caller relies on it. I also need to apply the same import swap and override to every injector in this family, including the ones not listed here. A test should confirm that `injectMembers` throws and that the static setters still assign their fields.